Two comments in WatchVideoFragment point readers to a method called c() for the page order. The method that actually picks pages is getItem(). Update the comments so they name the real method, so whoever edits the navigation items or page count looks in the right place.

WatchVideoFragment's onNavigationItemSelected maps menu item IDs such as R.id.navigation_latest to page indices. A comment there says those indices must match the page order in c(). The adapter's getCount returns 4, and its doc comment likewise says the count must match the cases in c() and the four navigation items. It is unclear what c() refers to. The method that builds pages by position is getItem(), so both comments send a reader to a name they probably won't find. That matters because the coupling they describe is fragile: page 0 trending2, 1 category, 2 trending, 3 downloaded, plus a count of four.

The fix is to change only the comment text to name getItem(). Index order, the returned count and the switch logic all stay the same. Renaming methods is a bigger step with its own risks and isn't needed here. Nothing depends on comments, so there is no test to write. I still need to check whether other comments in the project mention c() the same way.